Sorting CSProResource objects by type is unreliable. The compareTo method never reports two same-type resources as equal, which breaks the Comparable contract. Java's sort can then throw "Comparison method violates its general contract" or give inconsistent orderings. Same-type resources should compare as equal.

Right now compareTo returns -1 when this.resourceType is smaller and 1 in every other case, including when both types match. So compare(a,b) and compare(b,a) both give 1 for same-type items, which violates sign symmetry. TimSort is allowed to detect that and throw. Sorted collections such as TreeSet would also never find an equal element. The Javadoc even documents this as "never returns 0" with unstable order. That is a bug description, not a design goal.

The simplest fix is Integer.compare on the two resourceType values. It returns 0 for equal types, has no overflow risk the way subtraction would, and lets the stable sort keep insertion order among equal items. I'm keeping the existing behaviour for a null argument, which returns 1. I'll rewrite the Javadoc to say same-type items compare as 0. One thing still needs a look: whether any caller depended on never getting 0, for example a TreeSet keyed by this ordering, which would now drop same-type duplicates. A test should assert that two same-type resources give 0 both ways, that different types give opposite signs, and that sorting a large list with mixed, repeated types does not throw.